In BaseEntryActivity, the two entry dialogs pass raw numeric resource IDs to showMessageResourceWithCallback. One is the "app not ready" message and the other is the retry message. Nobody can tell which text is shown, and the numbers break whenever resources are regenerated. They should reference named string resources instead.

Today the entry flow calls showMessageResourceWithCallback twice with literal integers. 2131558499 is used when GlobalApplication is not ready, alongside an EntryCleanupRunnable. 2131558741 is used after dismissProgress when needsRetry is set, alongside an EntryRetryRunnable. Because these literals are tied to one build of the generated R class, any change to the resources can silently point them at the wrong string. They also tell a reader nothing. I am replacing each with a named R.string constant, R.string.base_entry_load_entry_data and R.string.base_entry_finish_entry_preparation. This matches what sibling classes such as RefundCreditCheckTask and EmoticonListAdapter are getting.

The control flow, the runnables and the ready/needsRetry logic stay as they are. Only the argument changes. I still need to check that both names exist in the strings resources and map to the text the old IDs held. I also need to check that R is imported or resolves in this package. A test should confirm that each branch shows the expected message text and still runs its callback.